Bookmark storage is reached under several different names: lookups go through findEntry, getRemoteEntry or findRemoteEntry, and saves through saveEntry or updateEntry. The OneDrive client's token refresh uses the older pair. I want every caller on one lookup and one save method, so bookmarks are handled consistently and the extra entry points can go.

After refreshAccessToken, the OneDrive client looks up its bookmark with AppImpl.settings.findEntry, keyed by FileUtils.toBookmarkKey(bookmarkId) and MenuType.BOOKMARK. It then stores the new key and secret from auth on that entry and writes it back with saveEntry. Baidu and Box already write with updateEntry, so the settings store exposes two save paths for the same job. Lookups are just as split: FTP calls getRemoteEntry, BaseRemoteFileSystem calls findRemoteEntry, Hubic goes through AppImpl.database, and VDisk calls createEntry where it clearly means a lookup.

I am not keeping findEntry and saveEntry as aliases. I am moving every caller onto getEntry and updateEntry, with insertEntry for new bookmarks, so each operation has a single route. This touches the HiDrive, Kanbox, Hubic, VDisk, Baidu, Box and FTP clients, BaseRemoteFileSystem and the bookmark save, remove and swap callbacks. The swap callback also moves to moveBookmark. The refresh flow itself stays the same: same key, same credentials written. Whatever still relies on the old names needs a look. A test should check that after a refresh, the bookmark stored under that key holds the refreshed key and secret.